Some calling code probably logs through `AppLogger.logt`, but `AppLogger` has no function by that name, so the project does not compile. Callers should be able to use `logt` like the other logging helpers, with an optional throwable and a lazily built message.

`AppLogger` already has a set of aliases: `logLazy`, `logLifecycle`, `logMessage`, `logMethod`, `logMethodCall` and others. Each, apart from the one-argument `logLazy` overload, takes an optional `Throwable` and a message lambda that defaults to `defaultMessage`, and forwards to `methodLog(throwable, message)`. The missing name is probably just one more alias that a caller expects. The fix that matches the code's own pattern is another one-line forwarder with the same signature as `logLifecycle`. Renaming every caller to an existing alias would be the other route, but the many aliases suggest short names are welcome here.

The default parameters already cover the Kotlin call forms. `logt()`, `logt { ... }`, `logt(e)` and `logt(e) { ... }` should all resolve. Like most of its neighbours, and unlike `logLazy`, it has no `@JvmOverloads`, so Java callers would have to pass both arguments. I still need to check whether any Java code calls it. A test should confirm that each call form reaches `methodLog` with the same throwable and message as `logMethod` would.